After tapping a currency in the main list, each keypad press recalculates every row more than once. The more onResume runs, the more repeats pile up, and the refresh broadcast receiver gets registered again too. One key should trigger exactly one recalculation, however often the screen resumes.

Right now onResume in MainActivity adds a fresh anonymous TextWatcher to mAmountEditText every time it runs. It also calls registerReceiver for basicBroadcastReceiver without checking anything. A list tap or callOnResume runs onResume again without an onPause in between. So the watchers stack up and each edit calls recalculateAllPrices once per stacked watcher. The receiver ends up registered more than once, while onPause unregisters it only once.

I'll keep the watcher in a field. On each resume I remove the old one before adding the new one, so exactly one is ever attached. I'll add a boolean that guards registration and clear it in onPause after unregisterReceiver. The test in MainActivityTest runs the tap, which resumes the activity again. It then registers a DataSetObserver on the list adapter, types one key, and asserts onChanged fired exactly once. That pins down the single recalculation.